Image loading in the instant help screen, the list adapters and the tool dashboard goes through a class imported as `com.c.a.t`, whose name says nothing about what it is. Every image call should name the Picasso image loader directly, so readers can tell what loads tool images and where.

In `InstantHelpFragment.bindViewModel` the tool image is loaded through `t.a(context)`. The chain then sets `instantHelpViewModel.imageUrl`, the `placeHolderIcon`, and a size with a zero width and `toolImage.maxHeight`. The only problem is readability: `t` gives no hint that it is the image loader. The same unclear import appears in the task, tool, related-product, service-request and group list adapters, the business card activity and the tool dashboard. So I repoint every use at `com.squareup.picasso.Picasso` and call `Picasso.a(...)` where `t.a(...)` was.

I keep the rest of each chain exactly as it is. The goal is clarity, not new behaviour. The empty-URL and blank-URL placeholder branches in the adapters stay untouched. Other unclear references in the same files, such as the logging calls and `a_2.c` color lookups, go to `Timber` and `ContextCompat` too. Any remaining file that imports `com.c.a.t` probably needs the same treatment. The build should still compile, and a check should confirm each screen still shows the placeholder for a missing URL and the remote image otherwise.